The recipe cookbook management destination still calls the shared view-model helpers and the screen composable with argument names that no longer exist. The dialog callbacks, the UI-event collector, the screen's recipe-selection callback and the move-in navigation argument are all named wrongly. The state passed to the screen may also be null, and the screen does not accept that. The destination should line up with the current APIs, render only when a state is present, and keep its deletion-dialog tracking and navigation behaviour unchanged, so the module compiles again.

Right now RecipesCookBookManageDestination passes onDeleteConfirm and onDeleteCancel to viewModel.manageUiState, onEvent to manageUiEvents, onRecipeSelected to RecipesCookBookManageScreen, and selectedRecipesIds to navigateToRecipesCookBookMoveInDestination. These names appear to have been renamed across the project. Other destinations are being moved to onOkPressed, onNavigate, onDismiss and block in the same pass, so I'll use the shared names here. The dialog lambdas should keep working as before. The first handles id 999 as the delete confirmation and always returns true. The second tracks trackAction_CTAAnnullaEliminazioneRicetta on 999.

The callback type is now (Int, Bundle?) -> Boolean with a nullable Bundle. Kotlin can't infer the lambda's parameter types through remember with no expected type, so I give remember an explicit type argument instead of annotating the parameters. The Bundle import is needed for that. The state reaching the content lambda is probably nullable now, like in the travel and digital stamp destinations. I'll use an early return@manageUiState on null rather than changing the screen to accept null, so the screen's contract stays as it is. On the screen side, the callback is renamed to onRecipeChecked, but it still points at viewModel::onRecipeSelected. The navigation argument becomes selectedRecipesKeys, which now matches event.selectedRecipesKeys.

Other destinations need the same renames, and the rest of the project probably still needs checking. A test should confirm four things: that dialog id 999 triggers deletion on ok and tracking on cancel, that both callbacks return true for any id, that a null state renders nothing, and that the selected keys reach the move-in route.